Replies and the heartbeat thread both touch the manager's table of pending requests with no coordination. The heartbeat thread adds entries to obss while the response handler reads and removes them, so a reply can land on a half-updated SparseArray. That can lose or misroute replies, or corrupt the table. Access from both sides needs to be serialized.

Today ResponseHandler.handleMessage looks up manager.obss by msg.what. When arg1 is 0x23 it tags the reply 0x23 and leaves the entry in place. Otherwise it takes returnKey from the pending request's cmdId and removes the entry. SparseArray is not thread-safe, and since the heartbeat thread also inserts through addToObss, a concurrent insert and remove can corrupt the backing arrays. I will make addToObss synchronized on the manager instance. The handler then wraps its get, the 0x23 branch and the remove in synchronized (manager), so both sides share one monitor. Doing the get and the remove under the same lock also keeps the read and its removal atomic.

I am not switching to a concurrent map. Other code probably depends on obss being a SparseArray, and the lazy null-check in addToObss wants the same lock anyway. I keep the block small so no callbacks run while holding the monitor. Any other touch points on obss still need a look to see whether they need the same lock. A test should run heartbeat inserts alongside many replies and check that every non-0x23 reply removes exactly its own entry, while 0x23 entries survive.